The presenters in the splash flow, and the others in the presenter package, attach their API subscribers through a call named `.b(...)` on the model's observable. They use the `ApiSubscriber` class. That name tells a reader nothing, and it hides that these are ordinary subscriptions. I want every network call subscribed in the standard way, with the subscriber that drives the loading dialog. The existing loading flags and `_onNext` callbacks must keep working as they do now.

In `SplashPrensenter`, each of `getSplashBeanRequest`, `getUploadBeanRequest` and `getSwitchShowBeanRequest` takes the model's observable and calls `.b(...)` on it. It passes a new `ApiSubscriber` built with `mContext`, a fresh bean instance, and `false` as the loading flag. It then adds the result to `mRxManager`. I can't tell from the name what `.b` does beyond attaching the subscriber, and because the call is unclear, nobody can follow how the requests are wired.

My plan is to use the normal `.subscribe(...)` and swap `ApiSubscriber` for `ApiModelDialogSubscriber`, including the import. The constructor arguments and the `_onNext(BaseBean)` overrides that forward to `mView.returnSplashBean`, `returnUploadBean` and `returnSwitchShowBean` stay the same, so the view contract does not change. I keep the `false` flag in all three calls so the splash screen still shows no loading dialog.

I could leave `.b` in place and only change the subscriber, but that would keep the obscure call and split the codebase. The same change is needed in the settings, contacts, light app store, SMS area and main presenters; `UpdateChecker` already calls `.subscribe`, so it only swaps its subscriber, and it also moves from `getService()` to `checkVersion()`. `mRxManager.add` needs to accept whatever `.subscribe` returns, so I still need to check its signature. I also need to look at the rest of `_onError` or similar overrides in `ApiModelDialogSubscriber`. A test should confirm that each splash request delivers its bean to the matching view method and that no dialog appears when the flag is `false`.